The fragments look up views, layouts, strings, colors and drawables through a set of separate holder classes (IdRes, LayoutRes, StringRes, ColorIds, DrawableIds and similar) spread across odd packages. The app's resources already live in the standard generated resource class for com.company.betswall, so these holders duplicate it and can drift out of step with the real resource IDs. Every fragment should refer to its resources the standard Android way, through that single class, so lookups stay correct when resources change and the code reads like ordinary Android code. Behaviour and what users see must not change.

Right now BankoFragment imports five holder classes from a `res` package and uses them everywhere it needs a resource. In initViews it finds the swipe layout, recycler and the "matches will be shared" view through IdRes, and loads the large_gears image through DrawableIds into an image view with that short, oddly named builder chain starting at m.a_2. It sets the refresh colors from ColorIds, returns its layout from LayoutRes in getLayoutId, and sets the action bar title from StringRes in onLayoutReady. The holders stand apart from the generated com.company.betswall.R, which is where the build actually assigns resource IDs. Two sources for the same numbers is the underlying problem: if a holder's value ever disagrees with R, a lookup quietly fetches the wrong resource or none.

My approach is to drop the five imports, import com.company.betswall.R, and map each reference to the matching R nested class: IdRes to R.id, DrawableIds to R.drawable, ColorIds to R.color, LayoutRes to R.layout, StringRes to R.string. Every resource name stays exactly the same, so only the qualifier changes. I could redefine the holders as aliases of R, but that keeps the indirection the task wants removed, and it would still need editing wherever a holder exists. Going straight to R is simpler and is what other Android code expects to see.

This can't be done one file at a time. FeedFragment, HighLightsOfDayMatchesFragment and GoldenDoubleCouponsFragment need the same switch, and the last one also pulls DialogStyles.AlertDialogStyle, which becomes R.style.AlertDialogStyle, and takes AdConsent from storage now that it isn't in m1. After that I should search the project for leftover imports from these holder packages before deleting any of them. Nothing else in BankoFragment changes: the image loader chain, the density-based offsets and the refresh listener all stay as they are.

Breakage here shows up at compile time as unresolved names. A resource name that is missing from R will fail the build, so a clean compile is the main check. Past that, a simple UI test that opens the Banko screen should confirm the title matches banko_matches_of_day and that the recycler and swipe layout are found.